The shared test helper that opens the app from the launcher leaves the dashboard's configuration fetch pointed at whatever server is configured by default. Tests that only walk through screens should not depend on a real backend, and their results should not vary with network access or remote data.

Right now the launch() helper in AppRun builds the launcher intent and sets up DashboardActivity. It does nothing about the server address, so the dashboard's configuration request goes to the default base URL. The server setting is read from a preference under ServerConfig.BASE_URL_KEY. The dashboard tests already point that key at a LocalServer in their setup. Flow tests that go through AppRun have no such setup, so their outcome probably depends on whatever a live server returns.

The smallest fix is to write that preference with AppHelper.putStringPref before building the activity. It should hold a loopback address on port 1, where nothing answers, so the fetch fails fast and the dashboard keeps its offline state. Starting a LocalServer here would be heavier, and these tests do not need server content. A short doc comment on launch() will say so.

Tests using launch() should still reach the dashboard and its tiles. Nothing in them should depend on a server reply.